The GPS client manager can get stuck believing it is connected when it is not, and it has thread-safety gaps. If the service's binder is already dead when the manager links to it, the manager still marks itself alive, never gets a death notice, and never reconnects. A failed service lookup also wipes out the stored service reference. Concurrent callers can create two singleton instances, and adding or removing listeners races with the reconnect logic that replays them. The manager should only report a live connection when one exists, and should behave correctly when used from several threads.

Today there are three places that connect to the "hikgps" service: the reconnect `task`, `reInitHikGpsManager`, and the initial connect routine that ends by setting `bAlive = true`. All of them write the result of `IHikGpsService.Stub.asInterface(ServiceManager.getService("hikgps"))` straight into `hikGpsService` and then check it for null. They then call `linkToDeath(deathCallback, 0)`. If that throws a `RemoteException`, they only log it and go on to mark the connection alive. `getInstance` is not synchronized. `addLocationListener` and `removeLocationListener` read and change `mLocationTransports` without holding `lock`, while the reconnect path replays that same map under `lock`.

The main fault is the swallowed `linkToDeath` failure. That call fails when the binder is already dead. Once `bAlive` is true with no death link, nothing will ever clear it, so every later call skips reconnecting and talks to a dead binder. The fix is to treat that failure as "not connected". The task posts itself again after `TIME_SLEEP_BETWEEN_REINIT` and returns. `reInitHikGpsManager` returns -1, and its doc comment should say -1 now also covers an already-dead service. The initial connect returns before setting `bAlive`. In each case `bAlive` stays false, so the next public call or the next task run tries again. The listener replay also runs only after a successful link, so transports are not pushed to a dead service.

Second, I look up the service into a local variable and assign it to `hikGpsService` only when it is non-null. A null lookup then no longer throws away the last reference, which another thread might read. This matters less once the public methods hold the lock, but it costs nothing. After a link failure the field does hold the dead binder, but `bAlive` is false, so it is never used without another lookup first.

Third, the threading. I make `getInstance` synchronized so two threads cannot each build a manager. Two managers would mean two death callbacks and two separate listener maps. For the listener methods I wrap the whole body of each in `synchronized(lock)`, including the reconnect check, the map lookup, the binder call and the map update. I considered a concurrent map instead. That would make single reads and writes consistent, but it would not stop a reconnect replay from running between "not in map" and "put", which can register a listener twice or miss one. Using the existing monitor keeps the map and the service's view of registered listeners in step. `reInitHikGpsManager` locks `lock` again, which is fine because Java monitors are re-entrant.

The cost is that binder calls now run while `lock` is held. I still need to check that nothing the service calls back into, such as the `LocationTransport` callbacks, tries to take `lock`. If it did, a synchronous callback during registration could deadlock. The other public methods in this class probably deserve the same review. The sibling managers for netsdk and multimedia use the same reconnect pattern and are getting the same treatment, so the behaviour stays consistent across them.

Tests should cover these cases. A lookup that returns null must leave the previous `hikGpsService` in place and `bAlive` false. A `linkToDeath` that throws must leave `bAlive` false and make `reInitHikGpsManager` return -1, and on the task path it must reschedule the task. Concurrent `getInstance` calls must return one instance. Adding and removing a listener while a reconnect runs must end with the service holding exactly the listeners in `mLocationTransports`, with no duplicates.